In the hotel list screen, the field that holds the map's zoom level is named `getZoomB`. The name reads like a getter call and says nothing about what it stores. That makes the camera-change handling around it harder to follow. The field should have a clear name that says it holds the current map zoom. Behaviour must not change.

The activity keeps the last known map zoom in a private float `getZoomB`, which starts at 10f and has a Chinese comment describing it as the map zoom coefficient. Two places use it. After a camera animation is requested, the code reads `mAMap?.cameraPosition?.zoom` into it, falling back to 0. In `onCameraChangeFinish`, a settled camera whose zoom differs from the stored value only records the new zoom, and a settle at an unchanged zoom counts as a pan and may reload hotels. The "get" prefix suggests a method, and the trailing "B" is unclear, so I rename the field to `mapZoom`. I keep it a plain var rather than introducing a property or accessor, because it is only state compared inside the listener.

The rename covers the declaration, both writes, the comparison, and the comment that names the field. The field is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. A test, if any, should confirm that a zoom change does not trigger a reload and a pan at the same zoom does, exactly as before.